The anti-lost module's user event, registered under "global_user_event" in the module table as com.calverex.smart.antlost.UserLoginEvent, does not start or stop anything tied to the home's anti-lost tags. Those tags are beacon devices, so they only get watched through the separate beacon login event. The anti-lost event should carry the same behaviour on its own: a sign-out stops the beacon scan of the current home's beacons, and a sign-in starts it again. Without this, the anti-lost module's reaction to account changes does nothing useful, and the tags are only watched through the beacon event.

The existing test covers only the beacon login event. Signing in through the login event service makes the BLE plug-in's beacon manager scan the current home's beacon devices, and the test checks that "tag1" lands in the scanned set. Nothing checks the anti-lost module's own user event. That module treats its tags as beacons, because its find receivers are beacon receivers. The sensible place for its login and logout hooks is therefore a small object that calls BeaconManager's start and stop. A separate anti-lost scanner would duplicate the beacon path for the same devices. The module's event class lives in the com.calverex.smart.antlost package, and that package has to match the name the module table lists.

For the test I am extending the existing beacon test rather than writing a new one, because it already has a signed-in user, a home containing "tag1", and the settle helper. I find the anti-lost module without hard-coding a class. I ask ModuleAppManager for the event modules registered under "global_user_event", pick the one whose name ends with ".antlost.UserLoginEvent", and fetch its ModuleApp. Going through the table this way also checks that the module is actually registered. If the lookup finds nothing, antiLost stays null and the test fails with a null-pointer error, which is acceptable as a failure signal.

The event is invoked with a Bundle whose "login" boolean is set. I send false first and expect "tag1" to leave the scanned set. Then I send true on the same bundle and expect it back. Running sign-out before sign-in matters, because after the earlier beacon sign-in the tag is already scanned. A sign-in-only check would pass even if the anti-lost event did nothing. The class comment also needs to say that the anti-lost event drives the same watch.